The package list fragment is hard to read and maintain. It calls framework and runtime helpers through short names like `h.c`, `h.i`, `d0_2.a`, `liveData.e`, `Snackbar.i` and `binding.d`, whose meaning is unclear. It also imports the package view model from a location that no longer matches where that class lives. I want the fragment to use the real, named AndroidX, Material and Kotlin runtime APIs, and to point at the view model's current package and its directly named data stream. Inflation, argument checks, observation and the retry snackbar must behave as they do today. This should line up with the other package screens that are being cleaned up the same way.

Right now `onCreateView` does several things through opaque calls. It inflates the layout with `b0.l.e.c` and builds a view model provider from `d0_2`, fetching `PackageViewModel` with `.a`. It null-checks values with `h.c`, reports missing late-init properties with `h.i` and rejects null parameters with `h.h`. It observes `packageViewModel.result` with `.e` and finally returns `binding.d`. The retry snackbar is built with `Snackbar.i`, `.j` and `.k`. Each call maps onto a well-known API: `DataBindingUtil.inflate`, `ViewModelProvider.get`, `LiveData.observe`, `getRoot()`, `Snackbar.make`/`setAction`/`show`. The `h` helpers map onto the Kotlin `Intrinsics` null-check and uninitialized-property methods. The problem is purely legibility: nobody can tell at a glance what these lines do.

I'm mapping each call one-for-one onto its named equivalent rather than restructuring the method. The nested if/else shape with its trailing `throw null` statements is awkward, but the other activities in this cleanup keep the same shape. Flattening it would mix a behavioural refactor into what should be a rename-level change. The diagnostic strings stay exactly as they are, including "DataBindingUtil.inflate(…ackage, container, false)" and "arguments!!.getString(SERVICE_PROVIDER)". The snackbar keeps its `-2` duration and the "Retry" label.

The one place I don't map to an `Intrinsics` call is the missing-arguments branch. The current `h.g()` followed by `throw null` is there only to fail on a null bundle. Throwing a `NullPointerException` directly says that plainly. It also keeps the failure type callers would see from a null dereference. For null `serviceProvider` in `newInstance` and null `layoutInflater` in `onCreateView`, `Intrinsics.checkNotNullParameter` throws on its own. The `throw null` after it only satisfies the compiler's flow analysis.

The view model import moves from `app.viewmodel` to `app.packages`, matching the other screens. The fragment now observes `directPackages` instead of `result`. I still need to confirm that `PackageViewModel` in its new package exposes `directPackages` as a `LiveData` field reachable from here. I also need to confirm that nothing else still reads `result` from this class. The adapter hook here is already `itemClickListener`. `AllOffersActivity` is moving from `callback` to the same field name, so `ModelAdapter` probably needs to expose only `itemClickListener` afterwards, which I'll check. `AllOffersActivity`, `AllPackagesActivity` and `FavoritePackageActivity` need the same import and helper replacements. Any remaining references to `app.viewmodel.PackageViewModel` elsewhere in the project need a look.

Edge cases are the null paths. A null bundle from `getArguments()` must still stop view creation with an exception. A bundle missing "serviceProvider" or "type" must still fail the not-null check, as the existing comment describes. A null activity from `getActivity()` leaves `viewModel` null, and the observation block is then skipped. That branch has to keep working with `ViewModelProvider` in place of `d0_2`. The API-21 check that picks the small-screen item layout is untouched.

A test should pin down the following. `newInstance(null, ...)` throws. Creating the fragment with both arguments returns the binding's root view, with the recycler's adapter set and its click listener attached. Omitting either argument throws. Posting a value to `directPackages` reaches `PackageListObserver`. `showRetrySnackbar` shows an indefinite snackbar with a "Retry" action wired to `RetryClickListener`. A compile check across the sibling activities confirms the package move and the `itemClickListener` rename are consistent.